The column definitions use misleading, inconsistent names. A method called getIndex returns a display width and collides with each column's own 1-based index. isIndexed really means numeric, and the per-row value method has two different names. I want names that say what they mean, applied the same way across every column.

TitlePixelWidthColumn stores a 1-based index for which title it measures. It also overrides getIndex, which returns 110, and isIndexed, which returns true. Its sibling length and pixel-width columns return true from isIndexed, while the URL and text columns return false, so that flag reads as "numeric". The values from getIndex (110, 123, 400, 500) look like column widths, not positions. The row accessor is extractValueForRow here but extractObject in MetaRobots and others. FieldIds.fromFormat also reads oddly for building an id from a format and index.

I'm renaming rather than adding aliases, so no old name lingers. That means FieldDefinition, FieldIds and every subclass change together, including files I'm not editing right now. Every caller of the old names needs a look too. The comment here still talks about "indexed" and probably deserves rewording. A test should pin down that this column keeps the same id, reports numeric, has width 110, and returns the row's title pixel width from computeValue.